The web integration tests each open their own JDBC connection to the shared in-memory H2 database whenever they need to seed data. The connection URL is repeated in several test classes. The operate-log test goes further and builds a full iBATIS SqlMapClient, plus DAO and DTO objects, only to insert one row. One upload test cannot use the shared browser session for multipart posts, so it logs in again by hand. This duplication is fragile and noisy. The tests should prepare data and send requests through the common test support so each test stays short and consistent.

At present CacheAndLogTest keeps its own copy of the H2 URL in a URL constant and has a private dbUpdate helper that opens a DriverManager connection. For operateLogSearchAndPurge it also builds a SqlMapClient through SqlMapClientFactoryBean, reading sqlmap-config.xml with a DriverManagerDataSource. It then fills a T00_operate_log bean and calls T00_operate_logDAO.insertT00_operate_log. That pulls Spring ORM, the iBATIS config and the platform DAO into a test that only needs one row in t00_operate_log. T00_groupTest has an exec helper and T00_roleTest an inline connection, and both hard-code the same URL.

I am putting a protected static dbUpdate next to dbValue in WebTestSupport and giving both one DB_URL constant. CacheAndLogTest can then drop its URL constant, its private dbUpdate and the sqlMap() factory method, along with the imports for SqlMapClient, the DAO and DTO, DateUtils, the JDBC classes and the Spring classes. The operate-log row becomes one plain SQL insert covering log_key, username, module_key_sub1, operate_type, operate_obj1, operate_desc, is_succ and createdate. I could keep going through the DAO, but a raw insert tests only the web side. It also no longer depends on the sqlmap config loading correctly outside the web app. One thing to watch: createdate used to come from DateUtils.stringToDateShort("2001-03-04"). I am writing it as an Oracle-style date literal, which H2 in Oracle mode should accept. The search assertions that rely on that date should still match, but I need to check them. The user string is generated and contains no quotes, so building the SQL by concatenation is fine here.

The other classes follow the same pattern. T00_groupTest replaces exec with dbUpdate, and T00_roleTest's addUser becomes a single dbUpdate call. For T87_tx_cdTest, Browser.send gains a content-type parameter. post keeps sending the url-encoded UTF-8 type, and a new postBody passes any content type through. Redirects and get send a null body, so the content type is not used on those paths. upload can then take the existing logged-in Browser and skip its manual login and cookie handling.

No test behaviour should change. The same assertions must pass: the operate-log search finds the inserted user, and the purge leaves the row count as it was. The group, role and code-table tests need to pass unchanged against the shared helper.